When a payment is already running and a second pay call comes in, the running payment's activity and callback are replaced by the second caller's, even though the second call is rejected. The first caller then never receives its result. A rejected call must leave the running payment's caller untouched.

Right now startPay assigns this.activity and this.callback as its first statements, before the hykb_pay.ini check and the other early returns. Any call that bails out has therefore already overwritten the fields that the running flow reports back through. A second tap while a payment is open is the worst case: closing the first dialog should report "3001 支付弹窗已关闭" to the first caller, but it can reach whoever called last. The fix is to assign both fields only once the call actually takes over, right after paying.set(true). The config-file check already uses the local activity parameter, so it is unaffected. Any code between the checks that still reads this.callback or this.activity needs a look.

Because the checks no longer see the fields, I should confirm that the login check in PayPreCheck tolerates a null payCallback. The test should pin down the second-pay case. It opens one payment, waits, sends a second pay through the legacy callback, and closes the first dialog. The session should stay the same, the first listener should get exactly the close result, and the second callback should hear nothing.